When a bookmark's travel time is refreshed on the home screen, the bookmark is marked as loading. If the refresh is interrupted before it finishes, it stays marked as loading for good. A cancelled coroutine or an exception thrown from one of the use cases can cause this, and the bookmark then shows a spinner forever. The loading flag should always be cleared when the refresh ends, whatever the outcome.

In HomeViewModel, the refresh adds bookmarkId to loadingBookmarkIds and then awaits getHomeBookmarkRouteAutoSearchResultUseCase. On a successful result it stores the duration through setBookmarkTravelTimeUseCase. On a failed result it calls removeBookmarkTravelTimeUseCase. Only after all that does it remove the id from loadingBookmarkIds. The Result wrapper covers failures the use case reports, but not cancellation. It also does not cover an exception thrown directly by the search call or by either travel-time use case. In those cases control never reaches the final update, so the id leaks in the set and the UI keeps showing that bookmark as loading.

I'll wrap the search-and-store work in try and move the removal into finally. That way the id is cleared on success, on a reported failure, on a thrown exception and on cancellation. Catching exceptions here is not the right fix, because swallowing CancellationException breaks structured concurrency. The existing success and failure branches stay as they are. A test should cancel the refresh job mid-search, or make the use case throw, and then assert that loadingBookmarkIds no longer contains the id. It should also check that the normal paths still clear the id.